In the map settings preference handler, the local variable that holds the currently selected map from the list preference is named `tempMapPrefs`. The name suggests a preferences object, not a map name, which makes the default-map comparison hard to follow. The variable should get a name that says what it holds, and behaviour must not change.

The handler responds to the default-map checkbox being turned on or off. It enables or disables `_mapPrefs`, stores the flag with `_settings.setShouldUseDefaultMap` and reads `_mapPrefs.getValue()` into `tempMapPrefs`, using an empty string when the value is null. If the checkbox differs from `_originalIsDefaultMap`, it compares `_defaultMapName` against that value and returns true early when they match. Otherwise it sets `mapChanged`. The value is the selected map's name, but the name `tempMapPrefs` reads like a temporary copy of the preference itself. That clashes with the comment just above the comparison, which talks about the list already showing the default map.

I will rename it to `selectedMapName` in its declaration, the null fallback and the `equals` call. I will leave the null handling and the order of the comparison unchanged, because calling `equals` on `_defaultMapName` still guards against a null value. The variable is local, so nothing outside this method needs to change. No new test is needed beyond checking that the early return and the `mapChanged` path behave as before.